Screens across the app look up layouts and view ids through a helper class named AppResource in the com.alipay.android.app.helper package rather than through the package's standard generated R class. This is inconsistent with ordinary Android practice and with the rest of the resource tooling. The wanted outcome is for fragments and activities to reference layouts and ids the standard way, while every screen keeps inflating and binding exactly as it does now.

Right now CheckeredFragment inflates fragment_checkered and finds rv_checkered, tv_title and tv_edit through AppResource.layout and AppResource.id. The same pattern appears in FontScaleActivity, WithdrawDetailActivity and AboutUsFragment, and probably in more files. The cleanest fix is to import com.alipay.android.app.helper.R and use its nested layout and id classes directly. That keeps the same package, so only the class name and the import change, and each call site maps one for one.

I could leave AppResource as an alias that forwards to R. But that keeps two names for the same thing, so I would rather move every reference over. Before that, I need to check that the R generated for that package actually declares every name in use here: fragment_checkered, rv_checkered, tv_title and tv_edit, plus the ids used in the other screens. I also need to find any remaining AppResource uses so nothing still points at the old class. No behaviour should change. A good check is that each affected screen still inflates and that click handlers such as onEditClick and the AboutUs rows still fire.